When the ride payment dialog is recreated, for example after a screen rotation or after the process is killed and restored, the payment method the user selected (cash or not) is lost. It falls back to its default, so the user may confirm the wrong payment type. That selection should survive recreation.

Right now DialogRidePayment saves openHomeScreen, rideId, clientName, rideResponse and the controller state in onSaveInstanceState, but never isCash. So after recreation the field keeps whatever value it gets at construction, and the user's choice is gone. The fix is to write isCash into outState with the other data and read it back. I read it in onCreate, right after setStyle, rather than only in onRestoreInstanceState. That way the value is already set before the view is built, and any UI that reflects cash versus card starts out correct. The getBoolean fallback uses the current isCash, so a bundle without the key changes nothing.

I update the comment above onSaveInstanceState so it says keys are also read in onCreate. I should check whether onRestoreInstanceState needs to read isCash too, or whether onCreate alone is enough. A test should pick the non-default payment option, recreate the dialog, and check that both isCash and the visible selection are kept.